Our Volley calls to the sticker API build their StringRequest with a bare method code of 1. That number means POST, but nobody can tell that by reading it, and some places rely on a comment to explain it. Every such call should state the HTTP method by name, so readers see the intent and nobody mistakes 1 for GET.

In this activity, the two places that load tags and downloads both create a StringRequest with the integer 1 as the first argument, followed by the api_v48.php endpoint and a Response.Listener. Volley reads 1 as POST, so the requests are correct, but the literal hides that. Other call sites across the app do the same thing, and a couple carry comments such as "request method 1 is POST" to make up for it. Leaving a comment and the number in place would still let the two drift apart. Volley already has the named constant Request.Method.POST, so I use that.

This file imports RequestQueue and Response but not Request, so I add the com.android.volley.Request import. The same change goes into the other activities and StickerUtils, adding the import wherever it is missing and dropping the now-redundant inline POST comment in StartActivity. Behaviour stays the same because the constant's value is 1. A test only needs to pin that these requests still report POST from getMethod().